The shared web request callback names its two methods as if they only applied to login: onLoginSuccess and onLoginFailure. Every screen that loads data uses it, including the dashboard, menus, offers, notifications, settings, order tracking and coupon checks, so the names mislead anyone reading or writing request code. The callback methods should be called onSuccess and onFailure, and every implementation in the app should use those names. Nothing should change at runtime: each screen should still handle responses, errors, dialogs and navigation exactly as it does now.

In LoginFragment every call to asyncWebServiceLoader.getStringResult passes an anonymous RequestCallback that overrides onLoginSuccess and onLoginFailure. The fragment has several of them. One runs when the login request goes through. Another saves FrontUserId and opens MainActivityBottomNavigation even on failure. One is a POST that shows "Try Again" on failure. Another parses a "Success" flag from the response. The last sends an OTP to a new number. Most of these have nothing to do with logging in, and the same holds for DashboardFragment, MenuListFragment, SettingsFragment, TrackOrderFragment and the other screens.

RequestCallback declares onLoginSuccess(String result) and onLoginFailure(String error), and every network call in the app implements it. That makes "Login" in the method names misleading.

I plan to rename the two interface methods to onSuccess and onFailure and update every implementation to match. One alternative is to add new methods and keep the old ones as defaults that forward to them. I don't want that, because it leaves two names for the same event and the old one would linger. Another is a separate generic callback type while the login one stays. But nothing here is login-specific, so a second interface would only split identical code. All implementers are inside the app, so a straight rename is the simplest honest fix.

Since this is a rename, the bodies stay exactly as they are. In this fragment the failure paths still dismiss progressDialog, show "Try Again", dismiss dialogAddData where they do now, or navigate with the same intent flags. DashboardFragment logs under a tag that spells out the method name, so that tag should follow the rename to "onSuccess" to keep logs consistent. Every implementation in these files uses @Override and the interface methods are abstract. Any class I miss will therefore fail to compile rather than silently stop receiving callbacks, which makes the rename low-risk. Lambdas cannot appear here because the interface has two abstract methods.

The same edit is needed in every other RequestCallback implementation: DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment and RestaurantInfoFragment. The loader class behind getStringResult must also change the place where it invokes the callback, and I still need to look at how it dispatches. I should also search for any remaining references to the old names, in comments or reflection-like string use, though I expect none.

A test should pin down the dispatch contract. When the loader gets a successful response it should call onSuccess with the response body. On an error it should call onFailure, and never both. A fake RequestCallback that records which method fired and with what argument is enough for that. Beyond compiling, I would also check by hand that the login, OTP and coupon flows still show the same dialogs and navigation as before.